The chat presenter's isRefreshing() and the repository's getNoMoreData() have misleading names. Both actually report whether an older page of history remains to load. Callers in the scroll listener, the chat activity and the system message presenter read as if they mean the opposite. The names should say what the value means.

Today ChatPresenter.isRefreshing() returns repository.getNoMoreData(), and a comment has to explain that it is not about a running refresh. In the repository, getNoMoreData() simply returns the hasMore field, which its own comment describes as "is there still an earlier page". So two names in a row misstate the value. The scroll listener then reads as "at top and refreshing → load more", and SystemMessagePresenter.isLoadable() reads as "no more data and not loading → loadable". Both read backwards even though they behave correctly.

I'm renaming rather than inverting the value, because every caller already uses it as "has more": the header visibility, the +1 position offset in showChatsAtPosition, the scroll trigger and isLoadable. Inverting the value would force each of those to change. The repository method becomes hasMore() and the presenter method becomes hasMoreHistory(). I'll drop the apologetic comment and fix the pageIndex comment that mentions the old name. Behaviour stays identical. Any remaining references to the old names, possibly elsewhere in the project, still need a search, and the build will catch the rest. A test should pin that the header shows and the offset applies exactly when the repository reports more pages.